In the cart, editing the quantity of a dish that has no options does not update that row's own local quantity. The value is filed under the dish's name, not the key the row uses, so the row and any totals built from it can drift out of sync with what the user typed.

In bindItem, each row looks up its dish through itemKeys.get(position) and dishesByKey. When the user edits the quantity of a dish without options, the code writes to AppState under the fixed "Simple" key for that dish id. It also writes to the local quantities map, but under dish.getName(), while the rest of the row logic keys by the row key. So the local entry the adapter reads back probably never gets updated, and a stray name-keyed entry builds up instead. The fix is to store it under itemKeys.get(position), matching the lookup key. To use position inside the listener it has to become final.

I keep the AppState write unchanged, since "Simple" is the convention there. Capturing position is a little fragile if rows move without a rebind. getAdapterPosition would be more robust, but capturing the bound position matches how dish is already captured. A test should edit a simple dish's quantity and check that quantities holds the new value under that row's key, with no entry under the dish name.